The four static fields in GameRuntime that hold the widths of the screen margins are named and commented as clip insets. Nothing clips to them: they only size the coloured margin fills and place the ad banner in the bottom margin. The misleading names make the drawing code hard to follow and invite people to use them as a clip region. They should be renamed so their names say what they are.

Right now GameRuntime reads four integers from the state stream into clipTop, clipLeft, clipRight and clipBottom, right after the margin colour components. These are described as "Insets: the margins' widths". Their only uses here are in drawLayers, where clipBottom / 2 positions the ad banner vertically inside the bottom margin, and in GameView, where four fillRect calls paint the top, left, right and bottom margins in the margin colour. Nothing treats them as a clipping rectangle. So the "clip" naming is just wrong, and the comment in GameView about filling "outside the clip insets" repeats the mistake. I'll rename them to marginTop, marginLeft, marginRight and marginBottom, which sit next to marginColorR/G/B and read naturally. I'll drop the "Insets" wording from the field comment and simplify the GameView comment to match.

This is a pure rename. The order of the readInt calls must stay exactly the same so the stream layout doesn't shift. Every reference has to move together; GameView is the other user. The rest of the project still needs a search for stray clip* references. The ad banner position and the fill rectangles must come out identical. A quick check that margins and banner render as before is enough, and the build itself catches any missed reference.